The ITP REST client always talks to the hard-coded production host, so tests have no way to point it at a local mock server. It should follow the same test override of the server as the other REST clients, so ITP calls can be exercised end to end.

ItpRestClient holds the ITP base URL as a literal twice. One copy is the private baseUrl field and the other is passed straight to the Retrofit.Builder. Both are fixed to the production v2 path, so nothing short of editing the class can redirect it. The shared network package is getting a small resolver, ServerConfig.url, that the common and Dark Sky clients use. It swaps the default scheme-and-host prefix for the "itp.server" system property when that property is set, adds a trailing slash if one is missing, and otherwise returns the default unchanged.

I wrap both literals with that resolver rather than collapsing them into one field. Both must change, or the builder would still hit production while baseUrl pointed elsewhere. Merging them is a separate cleanup I'd rather not mix in. The ITP URL begins with the default host, so the override will apply to it. A test should set the property to a local address and check that requests land at that server under the "itp/v2/" path. With the property unset, the URL should stay as it is today.